The live discussion presenter contract has misleading method names. The method that fetches a page of comments is called `removeDiscuss`, and the one that deletes a comment is called `operateDiscussAt`, which reads like a variant of the like action. Anyone reading the fragment or presenter can misread what each call does. The names, and the contract's documentation, should say what each method actually does. Behaviour must not change.

Today the fragment calls `mPresenter.removeDiscuss(pageIndex)` from the load-more listener and from `onRefreshing`, and the presenter's `onRefresh` calls `removeDiscuss(1)`. That method builds a `ReqGetLiveSpeak` and loads a page, so "remove" is simply wrong. The contract even names its parameter `itemPosition` when it is a page number. The delete popup button, `rv_popup_btn_3`, calls `operateDiscussAt(req, position)`. The contract documents it as "like operateDiscuss, but with a position", yet it deletes. I am renaming them `loadDiscussList(int page)` and `deleteDiscuss(req, itemPosition)`. I am not merging the delete into `operateDiscuss` with a flag, because two explicit methods are clearer than one overloaded name.

This is a pure rename, so the logic, paging, and the null-request handling in delete all stay as they are. The contract interface, the presenter implementations and `onRefresh`, and all three fragment call sites must change together. Other implementers or callers of the contract probably need a look too. The contract's Javadoc should also say that `operateDiscuss` likes and the renamed method deletes. A test should check that refresh still requests page 1, load-more still requests the incremented page, and delete still passes the clicked position through.